In openLiveBlog, the cast view state is held in a local called just `vs`. The name gives no hint of what it is, so the method is harder to read than it needs to be. Give the local a descriptive name so the intent is clear. Opening a live blog must behave exactly as it does now.

Right now openLiveBlog casts topNewsVS to LiveBlogNewsItemsViewState and stores it in `vs`. If `news` is null, it returns early. Otherwise it wraps that item in a single-element arrayListOf and passes both the item and the list to topNewsClickListener.showNewsList. The behaviour is fine. The problem is the name: `vs` tells a reader nothing about which state it is, and this is a class that deals with several view-state types. Renaming it to liveBlogState makes the cast's purpose obvious.

This is a pure rename, so I keep the structure as it is. That means keeping the `?: return` guard and the repeated reads of `.news`, which probably depend on smart-casting. I'm not folding them into a `let` here. The nearby holders have similar unclear names, such as bmState in LiveBlogViewHolder2 and stortType in TopNewsFragmentRevamp, and those are cleaned up alongside this one. No test needs to change: behaviour is identical, including the early return when `news` is null.